Every data source compares the server's success flag against bare 1 and 0 literals, and in some places against their string forms. The meaning of these values is spread across many files and is easy to get wrong or change inconsistently. We want one shared, named definition of the success and failure values that all API callers use. Behaviour should stay exactly as it is.

In the splash data source, getAppConfigurations and getTranslations check response.result.success against 1 to call onResponseListener and against 0 to call onFailureListener with the server message. Any other value calls neither listener. The login, sign-up, new order, tracking and my-account sources follow the same pattern, except that my-account's profile and review checks report only the code on failure, with no server message. Order details compares strings built with 1.toString() and 0.toString(). Logout compares after toInt(). The need is readability and a single source of truth. I'll reference named values from a shared models object, Success.SUCCESS and Success.FAILED, and add that import in each file.

These have to be plain Int constants so the existing comparisons keep compiling. That covers the Int fields, the toInt() case, and the toString() case, where the result must still be "1" and "0". An enum would break the Int and string comparisons, so I'm not using one. The fall-through for unknown values stays as it is. Other data sources probably still need a look for leftover literals. A test should check that the constants are 1 and 0, and that a response with 1, 0 or another value reaches the success listener, the failure listener or neither, as it does today.